The upgrade SDK's event reporting spells its parameter keys as raw strings throughout the main SDK class: "task_id", "version_id", "update_type", "error_code", "error_reason", "time_long", "network", "operator", "ip", "retry_reason", "retry_times" and "download_type". The same keys are repeated in many places, so a typo or a one-sided rename would silently split a field in the analytics backend. The report package already keeps shared constants in ReportConstant. These keys should come from there so every event uses one definition. The key strings sent must not change.

Right now every tracking call in UpgradeSDK builds its parameter map with string literals. The confirm-click handler puts task, version, update type and download type. The request-success path writes task, version and update type into the shared DEFAULT_MAP. The request-failure path puts an error code. The download-success runnable adds elapsed time, network, operator and ip. The download-failure branch repeats error code, version, task, update type, error reason, elapsed time, network, operator and ip. The retry branch adds a retry reason and retry count. The patch-failure handler and the first-start-after-upgrade check repeat the task, version and update type trio once more. The same handful of strings appears many times over, and nothing ties them together.

This is a maintenance hazard more than a present bug. DEFAULT_MAP is filled in one callback and merged into other events later, so the backend probably joins on these field names. If someone mistypes "versoin_id" in one handler, or renames a key in some places but not others, that event's field simply goes missing downstream and no compiler warning appears. Moving to named constants turns a typo into a compile error and gives the report package one place to look up what each event carries.

Since the report package already has ReportConstant, I will import it and use its KEY_TASK_ID, KEY_VERSION_ID, KEY_UPDATE_TYPE, KEY_DOWNLOAD_TYPE, KEY_ERROR_CODE, KEY_ERROR_REASON, KEY_TIME_LONG, KEY_NETWORK, KEY_OPERATOR, KEY_IP, KEY_RETRY_REASON and KEY_RETRY_TIMES. I could define private static finals inside UpgradeSDK instead, but that leaves any other reporter in the SDK with its own copy of the same strings. I could also wrap each event in a typed builder, but that is a bigger redesign than the problem needs. Before I switch over, I still need to look inside ReportConstant and confirm that each of these constants holds exactly the literal it replaces. Any mismatch would rename a field in production data, and this change is meant to leave the wire format alone.

I am deliberately limiting the scope. The event names, such as "appupdate_download_fail" and "appupdate_init_first_start", stay as literals. So does the "uid" key in the failure and retry maps, and the SharedPreferences keys like "key_task_id" passed to spManager. The preference keys are storage keys, not report keys, so they don't belong in a report constants class. Converting "uid" and the event names is reasonable follow-up work, but only if ReportConstant has or gains matching entries. I won't assume it does.

Behaviour has to stay identical. The DEFAULT_MAP comment notes that the shared map's task, version and update-type values are overwritten by each new response. That stays true as long as the constant keys equal the old literals. The download-type value is still 1 for an APK and 2 otherwise, and the elapsed time is still computed from timeStart. The null checks on context and UpgradeConfig.iGetUid stay where they are. Only the key expressions change, so no control flow moves.

To check this, a test should capture the maps handed to OmegaHelper.trackEvent for each event and assert the exact key sets as string literals, not through the constants. If a constant's value ever drifts, that test fails. Good cases are a download failure with a context present, a retry, a patch failure, and the first launch after an upgrade. A second check that each ReportConstant key equals its expected string would also guard the shared class against later edits.